The auth-state checks can crash or answer inconsistently when the stored token is cleared or replaced on another thread between the null check and the expiry arithmetic. Both isAuthorized and isSoonExpired should give a consistent answer based on one token, never a NullPointerException.

Right now isAuthorized and isSoonExpired read the authToken field once for the null check and again for timestamp and expireInSeconds. If another thread nulls or swaps the field between those reads, the arithmetic can dereference null or mix fields from two different tokens. The fix I want is to read the field once into a local and do everything against that snapshot. I prefer this over synchronizing the getters, because these are cheap reads and locking them would contend with whatever sets the token. For the snapshot to reliably see a fresh token, authToken probably needs to be volatile, or be written under a lock the readers share. I still need to check how the field is declared and where it is assigned.

The logic itself stays as it is. The clock is elapsedRealtime in seconds, validity means the remaining time is at least zero, and "soon expired" means the remaining time is at most LESS_THAN_5_MINUTES, with a null token counting as soon expired and not authorized. Tests should fix those bounds: exactly zero remaining is still authorized, and exactly the threshold counts as soon expired. A stress test that toggles the token from another thread while calling both methods should never throw.